Several Robolectric test classes each define their own private copy of the same helper that drains the main looper. MainScreenTest also writes that call out inline. The duplication should go away so there is one shared way to settle the UI in every test, and the suites should keep behaving the same.

Right now WeaponTest, SavedSetTest, AccessaryTest and EquipgemTest each declare an idle() method with the same body, shadowOf(Looper.getMainLooper()).idle(). In EquipgemTest it is package-private; in the others it is private. MainScreenTest calls the looper shadow directly, in launch() and in the job-spinner test. These tests already statically import text from MainScreenTest, so the simplest place for the shared helper is a package-private static idle() in MainScreenTest. MainScreenTest's own inline calls switch to it. Each of the other classes then statically imports it the same way it imports text. A separate utility class is possible, but it would break the pattern these tests already follow.

With the local copies gone, Looper is no longer used in WeaponTest, AccessaryTest or EquipgemTest, so I drop that import there. I still need to check whether SavedSetTest uses Looper anywhere else before I remove its import. shadowOf is still imported in these files and probably still used for ShadowActivity. The behaviour is the same as before, so there are no new tests; the existing suites should compile and pass unchanged.